The KYC state loader no longer lines up with the current screen binding and result API, so it needs fixing. The binding exposes the loading animation as `lottieView`. The KYC result's payload and error are read as properties, not as `data()` and `error()` calls. The loader should hide the animation, store and pass on the details, and show errors the same way it does now, just against the current API.

Today `load()` hides `binding.animationView` first, so the animation stops on every path, including the early return. If `kycResult` is a success, it stores the details via `setKycDetails`, reads them back, and hands `kycResult?.data()` to the controller. A non-null result that is not an error returns without changes. Anything else sets `KYC_INFO_SCREEN` and calls `showErrorStatic` with `kycResult?.error()`. Other callers have already moved to `resource.data` and `resource.error` as properties, so this file probably breaks because the resource type now exposes properties and the binding field is now called `lottieView`.

The fix only renames things. I switch to `lottieView` and to the `data` and `error` properties and leave the control flow alone. The hide stays first, details are still stored before they are read back, and the null-result fall-through to the error path stays as it is. I should check that no other users of the old binding name or the call-style accessors remain. A test should confirm that the animation is hidden on the success, early-return and error paths, that the controller gets the stored data, and that a null result shows the error.